The welcome screen's new-version download does not work as it should. When the handler gets the "start download" message, it should show a horizontal progress dialog titled "正在下载新版本...", fetch the file at the URL of the Version carried in that message, close the dialog when the fetch finishes, and hand the file to the package installer. Today that path is unreliable and nothing tests it. I want it fixed, and I want a test that runs it end to end against the local bookstore server, so that app updates keep working.

In WelcomeActivity, the MSG_STARTDOWN_ID case calls myDialog.show() and then runs a MyAsynsTask on version.appUrl. It reads both from fields. It never takes the Version that is sent as the message's obj, so a sender that passes the Version in the message can have it ignored. onCreate only sets up the ImageView and the background loading. I still need to check whether myDialog is built anywhere before that case runs. If it is not, show() fails on a null field.

My plan is to build the ProgressDialog in onCreate, with STYLE_HORIZONTAL and the download message, and to set version from msg.obj in the handler before use. I could instead create the dialog inside the handler case. But the download task probably updates and dismisses that same field, and a test needs a stable instance to compare against. I should confirm that MyAsynsTask closes myDialog and starts the install intent with the package-archive type once it finishes. That is what the test will rely on.

The test goes in ShelvesTest, after the database checks and before the welcome image is clicked. It builds a Version whose appUrl is Constants.BOOK_DOWNLOAD_BASE_URL plus "books/1002.pdf" and starts BookstoreServer. It sends MSG_STARTDOWN_ID with that Version and idles the looper. Then it checks with assertSame that ShadowDialog.getLatestDialog() is w.myDialog. The download runs off the main thread, so the test polls getNextStartedActivity for up to ten seconds, idling between tries, and stops the server in a finally block. It then checks three things: the dialog is no longer showing, the intent type is application/vnd.android.package-archive, and the downloaded file's length equals that of stubs/data/files/books/1002.pdf. Reading the install intent here also clears it from the started-activity queue, so the later check that the click opens ShelvesActivity still passes.